In the alarm list, when the server answers "获取信息失败" (no information), the list is cleared but the screen keeps showing the old alarms. Also, while scrolling, rows show the model label or electricity fields left over from other rows. Both should show the correct current data.

When the response message is "获取信息失败", the code clears `list` but then sends message 401, the same as the generic failure branch. Probably only message 100 makes the adapter refresh, so the empty list is never drawn and stale rows stay on screen. This message really means "nothing to show", not a failure, so I want it to take the same path as success and send 100. The final else branch keeps sending 401 for real errors. I still need to check what the 401 handler does, for example whether it shows a toast that users would now stop seeing in this case.

In the adapter's convert, `tv_model` is set only for the pcaCode values that are listed, and `tv_electricQuantity` and `electricQuantity` are shown only for code "5". Rows are recycled, so a row with any other code keeps the text and visibility of whichever item used that view before. The fix is to reset the row before the branches: clear `tv_model` and set both electricity views to GONE. The branches then only set what differs from that default. This is simpler than adding an else to every branch. A test should check that an empty result leaves an empty list, and that a recycled row with a code other than "5" shows no model label from an earlier row and no electricity fields.